Several request handlers store a call's result in a throwaway local named result, only to return it on the next line. This adds noise for no benefit. The goal is to return these values directly, with no change in behaviour, so the handlers read more cleanly.

In ServerCommandHandler, three places use the same two-line pattern. One is the branch where the first selector is null and frame.getWebCommands is called. The other two are the frame.performWeb calls. Each assigns to an Object local called result and then returns it. The local is never read again and only adds a line. Returning the expression directly is behaviour-neutral. The call still runs inside the same try block, so the finally that calls rep.lock() still runs after the value is computed, exactly as it does now. The declared type was Object, so no implicit conversion changes either.

SessionHandler has the identical pattern around getSession, and I'll clean that up alongside so the handlers stay consistent. I won't touch anything else, such as the parsing of idOrName or how commandParams is built, since this is purely cosmetic. No new tests are needed. The existing handler tests should pass unchanged and confirm the lock-in-finally ordering and returned values are the same.